The generated binding class for the container layout doesn't fit the data binding library's lifecycle. Its methods carry unclear one-letter names (c, g, h, n), and it lacks the variable and field-change hooks the base class probably requires. So rebinds and pending-binding checks may never reach it. It should behave like a normal binding.

Right now the constructor tags the root and calls h(). That sets dirtyFlags to 0x1 and calls n() to ask for a rebind. c() clears dirtyFlags, and g() reports whether it is nonzero. The logic is right, but the names probably match nothing in ViewDataBinding. The @Override markers then fail, or the framework never calls these methods. I'll rename them to the lifecycle names: executeBindings (protected, since the framework drives it), hasPendingBindings, invalidateAll and requestRebind. I'm renaming in place rather than adding forwarding wrappers, because wrappers would leave two entry points for the same state.

The base class probably also declares setVariable and onFieldChange as abstract, so this class needs both. The layout binds no values, so onFieldChange has nothing to observe and returns false. The sibling bindings need the same treatment, for example in the mapBindings, setRootTag and R.id references. A test should check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and it is true again after invalidateAll.